Two Robolectric tests, SplashActivityTest and LoginActivityTest, each carry their own copy of the same inline block. The block parks a waiting task on the AsyncTask executor so the app's background work stays queued. The copies should be shared, so that a change in how the hold works is made in one place.

Today SplashActivityTest and LoginActivityTest each hold back the app's background work the same way. They create a CountDownLatch of one. They submit a task with AsyncTask.execute that awaits the latch and ignores an interrupt. The app's own tasks then queue behind it until the test counts the latch down. SplashActivityTest uses this to press back while company details are still pending. LoginActivityTest uses it to cancel the progress dialog mid-login. The copies are identical, so they can drift.

Both tests already extend AppTestBase, so I'll move the block there as a static helper that returns the latch. Each test keeps calling countDown itself. The android.os.AsyncTask import moves out of the two test files and into the base class, which also gains a CountDownLatch import. The tests still declare their latch variable, so they probably keep their CountDownLatch import. Behaviour must stay the same: the back-press still yields no next intent, and the cancel still drops the login.